The companion object of RdCellSettings is hard to read and maintain. Its members and locals have single-letter or meaningless names: the label table, the cache, the decoding helper and its three parameters, the character arrays, and the argument of the seed lookup. Anyone touching toString or the label table has to reverse-engineer what each piece is for. I want these named for their roles so the code can be reviewed and safely changed later. Behaviour must not change: toString output, hashCode, equality and the data class's public shape stay exactly as they are.

Today the private companion of RdCellSettings does two things. Its init block unpacks a packed blob into a table of length-prefixed segments, XOR-ing each character with a key and a position-dependent mask, and stores the result in b. The function a then takes three integers, derives a slot index from the first and third, and decodes the entry at that slot once. It seeds a pair of running even/odd keys from a per-character lookup, XORs alternating characters and rotates the keys. The result is cached in d. toString stitches seven of these decoded labels between the property values. The logic is fine. The problem is purely that b, d, a, cs, i, i1, i2 and x say nothing about what they hold.

I'm going to rename rather than restructure. b becomes encodedStrings, since it holds the unpacked but still encoded entries that a works on. d becomes decodedStrings, the lazily filled cache of finished labels. a becomes decodeString. Its parameters become slotKey (it only feeds the index), charKey (it only feeds the mixed value that seeds the character keys) and salt (it feeds both). The local cs becomes chars in both the init loop and the decoder. The seedFor argument becomes firstChar, because the only caller passes the low byte of the first character's code. Names like even and odd already describe their roles and stay.

I'm deliberately not doing a bigger cleanup the code might invite. That would mean replacing the when-based mask and seed tables with arrays, folding the arithmetic constants in toString into literals, or turning the cache into lazy properties. Each of those risks a subtle change in output. The constants and tables have to stay bit-for-bit identical, so leaving their form alone is the lowest-risk path. I'm also not reading or reinterpreting the encoded table contents; they stay as they are.

The edge cases are about keeping behaviour identical. The cache check, the String interning, the non-null assertions on the table and cache, and the masking of the index with 0xffff all stay in the same order and form. The seed adjustment that adds 256 when the difference goes negative must stay untouched. So must the rotate expressions, which mix the freshly decoded character back into the key, and the and 0xff on them. In the rename, each use of cs[j] after assignment has to become chars[j] consistently. Otherwise the key evolution would read the wrong value.

The only other place that has to change is toString. It calls a seven times and must now call decodeString with the same argument expressions in the same order. The companion is private, so nothing outside the class can call a directly. It's probably worth a quick search of the project anyway to confirm there are no reflective or string-based references to these names. hashCode and the rest of the data class don't touch the companion and need no edits.

A test should pin down that toString produces the same text as before for a few representative instances. Good choices are all flags false with default row and column, all flags true, and explicit non-default row and column values. Capturing that output before the rename and asserting it afterwards is the cleanest guard. It also helps to call toString twice on the same instance, so the cached path is exercised and returns the same string as the first, decoding call.